The two setup hooks that screens override are called isRefreshing and isSearchEnabled, yet one configures the title bar and the other loads the first data. The names mislead anyone writing or reading a screen. The hooks should carry names that say what they do, the same across every screen.

In CustomerQuoteActivity, the hook called isRefreshing sets the left title-bar button visible and sets the customer title. It refreshes nothing. The hook called isSearchEnabled pulls the "customer" list from getOccasionStack, builds the header and rows, and then returns the super result. It has nothing to do with search. Other screens such as ForwardListActivity, DealedCustomerListActivity and PaymentActivity use the two hooks the same way, so the confusion lives in the base-class contract, not in one screen. I'm renaming them initTitleBar and showInitialData at the base level and in every override. I'm not adding new hooks and keeping the old names as aliases, because two names for one hook would leave subclasses split between them.

Each override has to change along with its super call. Otherwise @Override fails to compile or a super call points at a method that no longer exists. Any remaining caller of the old names in the base classes still needs a look. The bodies and return values stay the same. A test should check that title setup and first data load still run once, in the same order, on screens such as this one when "customer" is present and when it is absent.